In ActivityRecognitionManager, the ActivityRecognitionClientHelper field is only ever used to remove activity updates, yet its name gives no hint of that. That makes the stop path hard to follow next to mRequester. The field should be renamed to reflect its removal-only role, with no change in behaviour.

The manager holds two helpers, one built from the service and one from the service's application context. mRequester is an ActivityRequester that owns the pending intent. mActivityRecognition is an ActivityRecognitionClientHelper, and as far as I can tell in this class it is only used in the stop path. There, if mRequester.getIntent() is not null, it calls removeUpdates on that intent, then the intent is cancelled and set to null. The generic name hides that the helper exists only to undo what the requester set up. I'll rename it to mRemover so the requester/remover pairing reads clearly.

This is a pure rename of a private field. Its construction and the removeUpdates call stay exactly as they are, so the behaviour is unchanged. Because the field is private, only this file needs updating, but I'll still search the class for any other use of the old name before building. A test would only need to confirm that stopping still removes updates and clears the intent.